Another app can send an image to the makeup editor through the beauty entry point, with a "ThirdPlatformSavePath" extra saying where the edited photo should go. The editor should then return that path as "ResultSavePath". Our test of this round trip does not check it. It opens the editor but then makes up a result ("/saved.jpg") and feeds that to the entry activity. So nothing confirms that the editor writes the photo where the caller asked, or what it actually returns.

The test should drive the real editor to completion. It should check that the editor finishes with RESULT_OK, that the returned path is the requested one, and that the file exists there.

Right now `beautyEntryEditsSentImageAndReturnsResult` sends an ACTION_SEND with only EXTRA_STREAM set. It checks that `IBeautyMakeupActivity` resolves and starts `BeautyMakeupActivity` for a result, and that `BeautyPhotoSession` holds the photo path. After that it builds the editor and throws it away. The result it hands back to the entry activity is an intent made by hand with "ResultSavePath" set to "/saved.jpg". That proves the entry activity forwards whatever it receives. It says nothing about the editor, which is the part a third-party caller relies on.

The gap is that the editor's confirm path is never run. If the editor ignored the caller's save path, saved somewhere else, or finished without RESULT_OK, the test would still pass. I want the test to use the editor's real output as the thing that gets forwarded.

I'll put the target next to the photo, as "edited.jpg" in the photo's parent directory. I'll pass its path as "ThirdPlatformSavePath" on the send intent and keep the built editor activity. The editor does not start its work in onCreate. It starts when its window gains focus, and it enables its buttons only after a short delay. So I call `onWindowFocusChanged(true)` myself and then advance the main looper in one-second steps, ten times. Between steps I sleep a little so background threads can post back.

Then I click the real confirm view, `R.id.v3_beauty_sure_iv`, which needs the `R` import, and poll until the activity is finishing. The poll is capped at 50 rounds of a 200 ms looper advance plus a short sleep. That keeps it bounded, and a hang shows up as an "editor did not finish" failure instead of a stuck build. I prefer this to calling a save method directly. Pressing the button covers the wiring the user actually triggers, and it doesn't tie the test to internals. The `Duration` import comes in for `idleFor`.

Once the editor finishes, I assert RESULT_OK from its shadow and that the result intent's "ResultSavePath" equals the requested path. I also assert that the file exists, because a correct path string alone could hide a save that never happened. That real result intent is then passed to `receiveResult` on the entry activity. The existing checks, that the entry returns RESULT_OK and exactly that intent, stay as they are but now cover the true chain.

Separately, the deep-link helper idles the main looper 80 times with a 25 ms sleep each time. I'm moving that loop into a static `idle()` that runs 40 rounds, and calling it twice, so the total amount of idling is unchanged. Splitting it out probably makes it reusable wherever a test needs the same settle step. Behaviour of the scheme tests should be unaffected, though I'll rerun them to be sure.

The test should pin down four things: the editor honours the caller-supplied save path, it returns that path under "ResultSavePath", the file is really written, and the entry activity relays the editor's genuine result intact.